The album loader is hard to read and to call correctly. Its lifecycle methods have vague names that do not say what they do, and it calls the loader manager and loader through short names like a, b and s, whose meaning is unclear. Comments still point at the vague names. The wanted outcome is a class whose methods clearly say "start loading", "tear down", "retry the sync" and "reload with new arguments", and whose loader calls read as the standard support-library operations. The same naming should hold across the sibling loaders, so that fragments read consistently.

Today AlbumLoader offers createArguments to build the bundle holding "category" and "prefix". initialize opens a settings DAO, calls loaderManager.a and registers a receiver for "AlbumListingsSyncService.ACTION_RESULT". release unregisters that receiver and closes settings, refresh calls s() on the existing loader, and restart calls loaderManager.b. From how they are used, a looks like initLoader, b like restartLoader and s like forceLoad, but the names hide that. The method names say little about intent either: "refresh" actually forces a fresh load after a sync result, and "restart" swaps in new query arguments.

I plan to rename the methods. createArguments becomes queryArgs, initialize becomes load, release becomes destroy, refresh becomes retrySync and restart becomes reload. The loader calls become initLoader, restartLoader and forceLoad. The comments must follow: onCreateLoader's note that args come from queryArgs, the note that settings are closed in destroy(), and the "call once for each load" pairing rule. The open-before-register order in load stays the same, because onSyncResult reads settings. I am choosing intent-revealing names over keeping the old ones, because the old ones are what makes callers guess.

The sibling loaders change the same way. CategoryLoader gets load, destroy and retrySync. AlbumSongsLoader gets forAlbum, load, destroy and reload, but there reload forces a load, while here it restarts with new arguments. That difference deserves a look. Every fragment that calls these methods still needs updating. A test should check that load calls initLoader with loaderId and the bundle, that destroy unregisters the receiver and closes settings, that reload goes through restartLoader, and that retrySync forces a load on the existing loader.